The Simpson's-rule area solution screen has four related problems. It reads the offsets from the wrong input slot, data[2], so the worked solution does not match the offsets the user entered or the drawing. The "QUESTION:" and "SOLUTION" headings come out too small on fractional-density screens. In locales that use a comma as the decimal separator, rounded values break when they are parsed back as numbers. The drawn diagram can be too narrow to show its note about how even and odd offsets are chosen. All four should be fixed, consistently with the other area-method screens.

The worked-solution task in this class calls solve(data[1], data[2]) from doInBackground, so it takes data[2] as the offset list. The drawing code in the sibling screens treats data[2] as the common distance and reads the offsets from data[3]. The text solution and the picture therefore describe different inputs. I'll pass data[3] as the second argument and update the class doc comment that names the source slot. The same fix goes into the trapezoidal, mid-ordinate and average-ordinate screens so every method agrees on the input layout.

The heading size is computed as (int) Const.dp * 17. The cast binds to Const.dp alone, so the density is truncated before the multiply: a density of 2.75 becomes 2 and the heading gets 34 instead of 46. Wrapping the product, (int) (Const.dp * 17), truncates only the final value. This touches both the QUESTION: and SOLUTION headings, and I'll correct the comment that currently describes the truncation as if it were intended. On integer densities the result is unchanged.

The round helper builds a DecimalFormat from "0.000" with the default locale's symbols. Its own comment notes that several results are parsed back with Double, which only accepts '.'. On a German or French device the formatter emits a comma, and the later parse throws. I could stop parsing the formatted strings and carry doubles through instead. That would mean reworking the solve path, though, and the strings are also the text shown to the user. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the output format and rounding exactly as they are and guarantees a '.' separator. The UI is English anyway, so a fixed point is acceptable in the display. This needs the DecimalFormatSymbols and Locale imports, and the other screens' round helpers need the same treatment.

For the drawn view, the width is the bounds of the longest of the formula line and msg, which is only set when the count is even, plus 100 dp of margin. The note "NOTE: Even and odd of an offsets are determined from the offsets positions." is probably drawn too. When it is longer than both, it can be cut off at the right edge. I'll add the note as a third candidate for full_line, using the same literal text as the drawn note so the measurement matches. The height logic stays as it is. The trapezoidal view has a similar placeholder comparison against an empty string, which I'll fix there the same way.

A test should check that the solution text uses the values from data[3]. It should check that with dp = 2.75 the heading size is 46. Under a comma-decimal default locale, round(1.23456) should give "1.235" and round(2.5) should give "2.500", and the later parse should not throw. The view width should never be less than the measured width of the note line plus the margin. Non-numeric input still throws inside solve uncaught, and that is outside this change.